The editor's click and filter statistics are still reported through the old `godPolicy` tracking route. We now want these events recorded in our Sensors Data analytics. This covers taps on cells, rotate, scale, change image, filter, filter-for-all, background and link, plus the filter choice with its strength. Other screens have the same problem: template list, image picker, preview, portfolio, unlock and login. Event names, when they fire, and the `trackEvent` path calls must not change. Only the destination changes, so the new dashboards line up with what users actually do.

In the polygon editing page, every tracked interaction goes through `TongJi.godPolicy`, using `trackClick` with a string resource and the context. When the user picks a filter icon, it also calls `trackFilter` with the icon's text and `getSelectedEffectAlpha()` as a string. These calls sit in the selection listener for a tapped cell or empty space, in the button click handler (rotate, change effect, effect-all/slider-all, change image, scale big/small, background, link), in the text-edit pick, in the two menu-hiding helpers, and in the method that maps a filter name like "ORIGINAL" or "OLINA" to its own resource. The old `TongJi.trackEvent` path strings sit next to several of these, for example "首页/创建/封面/选模板/选图/滤镜".

The need is about where the data goes, not about behaviour. The business now wants these events in Sensors Data. So the receiver changes from `godPolicy` to `TongJi.SensorsData`, keeping the method names and arguments: `trackClick(int, Context)`, `trackFilter(String, String, Context)`, and in other classes `trackTemplate`. I considered a different route: leave the call sites alone and have `godPolicy` forward to Sensors Data internally. That would hide the real destination behind a misleading name, and it makes it hard to tell later which calls were moved on purpose. Renaming at each call site is plain and easy to grep, and it is the same approach I'm taking in ThumbItem, ImageList, H5PreviewPageAll, MaterialListPage, MyViewPagerAdapter and the others.

I'll keep the `TongJi.trackEvent` calls exactly as they are. They are a separate channel, and moving or dropping them is not part of this request. Order also matters. Each tracking call runs before the work it describes: before `controlMenu.setVisibility(View.GONE)`, before `openPhotoPicker()`, before `bottomBarCallback.onAddLink()`. I'll keep that order so an event is still recorded even if the action after it exits early. Double events stay double on purpose. The change-effect branch fires both the H5 and the edit-page filter events and then the collapse event. The link branch fires three. Each of these is counted as a separate metric.

The filter-name method has an odd spot. ELIZA, LUCIE, JULIET and NATASHA each appear twice in the if/else chain, so the second checks for those names can never be reached. That doesn't change which event each name produces, and this task is only about the destination. I'll change the receiver on every branch so none is left pointing at the old channel, and leave any cleanup of the chain for a separate change. In `trackFilter`, a null icon text still turns into an empty string before it is passed on.

Beyond this file, `TongJi.SensorsData` has to expose `trackClick`, `trackFilter` and `trackTemplate` with the same signatures, and it needs to be set up before the first page shows. That setup still needs checking. Every other `godPolicy` call in the project has to be moved too, including those outside the classes I listed. A project-wide search for `godPolicy.` should come back empty, or show only references that are kept on purpose. Whether `godPolicy` itself can then be removed also needs a look.

Tests should confirm three things for each interaction. The event arrives on the Sensors Data channel exactly once. The same resource id or filter name and alpha is used as before. Nothing reaches the old channel any more. Worth covering: the collapse event when hiding the menu from each entry point, the paired events on change-effect and link, the filter-name mapping for one of the duplicated names, and a filter icon with null text.